The photo view has two methods that do the same thing. Both drop the sticker selection so that the picture comes out without a frame, one for saving and one for sharing. The name `hide` is misleading because nothing gets hidden. Sharing should use the same way of clearing the selection that saving already uses.

Right now `ShareButtonClickListener.onClick` calls `editor.photoSortView.hide()` before it builds the Facebook/Twitter/Instagram dialog. In `PhotoSortrView`, both `hide()` and `prepareForSave()` just call `select(-1)`. The comment in the listener says "the sort view is hidden first", which is wrong about what happens. The only reason to drop the selection is so the shared image has no sticker frame. Keeping two identical methods invites them to drift apart later. The name `hide` also suggests a visibility change that never occurs.

I'll remove `hide()` and have the share path call `prepareForSave()`. I'll widen that method's doc to say it covers both saved and shared pictures. I'll rewrite the listener comment to describe the real effect, and keep the note about choice indices 0–2 and the -1 preselection. Any other callers of `hide()` still need to be checked before the method goes. A test should confirm that after a share tap the selection is -1 and no frame is drawn, matching the save path.